Three problems on the create-service screen. When a car number already has a receive record, opening its service info sometimes fails because of the fast-click check. If the receive-base lookup returns nothing, the screen crashes. If compressing a picked licence or plate image fails, the loading spinner never goes away and the user gets no feedback. The screen should open the existing record reliably, tolerate an empty result, and end loading with a message when compression fails.

Where receiveBaseId is non-zero, the code calls X3Utils.isFastClick() once inside the log statement and again in the if condition. That helper probably records the time of each call. If so, the second call sees the first one as a click a moment ago, and the condition the branch depends on is not what the log reports. I need to call it exactly once, keep the result in a local boolean, and use that value for both the log and the condition. That way the logged value is the one that decides the branch. I could delete the log instead, but the log still helps with debugging. What matters is having one call.

getReceiveBase dereferences homeMainCarBean straight away through getLastName(). A null from the presenter therefore throws. An early return at the top is the smallest fix. It leaves lastname, detectionFirstOrNot and the rest of the screen state as they were. Whether the caller should also hide loading or show something in that case probably needs a look in the presenter.

In the Luban compression callback, onError is empty, while showLoading("") runs before the compression starts. A failure leaves the spinner up forever. I'll call hideLoading() there and show a toast using the existing x3_no_recognize_car_number string, so the user knows recognition did not happen. The explanatory comment above the call also has to change, since it says errors are ignored. A test should check three things: a forced compression error clears the loading state, a null bean does not crash, and isFastClick is invoked once per pass through that branch.